Saving a filtered photo from the filter preview breaks on a fresh install. Until the user has chosen a storage folder, the camera's stored storage path is empty. The filter save then builds its output path from that empty string instead of the camera's usual folder, so the new photo does not land where the camera's own pictures go.

Saving a filter should always produce a new file in the right place. It should use the chosen storage folder when one is set, and otherwise the camera's default folder on the device storage, just as taking a picture does.

Today FilterSaveTask gets the output file from FilterPreviewActivity.buildSavePath. That method reads the storage path from the camera prefs through SettingsManager and calls FileUtils.ensureDirectory on it. It names the file "yyyyMMdd_HHmmss.jpg" and adds "_1", "_2" and so on while the name is taken. It never checks whether the storage path is empty. On a first install it is empty, so new File("", name) resolves to a file at the root of the filesystem, not to any camera folder. The save either fails or writes somewhere nonsensical, and the gallery row points at the wrong place.

The camera capture code already has to turn the stored storage path into a real output file. MediaHelper.createOutputPath is what I mean to reuse here, called with false for a still picture and the pref value. It probably handles the empty case by falling back to the device's camera folder, but I need to look at it to confirm that. A second filename builder that drifts from the camera's naming and fallback is the actual defect. I could add an empty check inside buildSavePath, but that would copy the default-folder logic in a second place. So I drop buildSavePath entirely and have FilterSaveTask call MediaHelper directly. That also lets FilterPreviewActivity lose its imports of FileUtils, SettingsManager, SimpleDateFormat, Date and Locale.

I have to be sure MediaHelper creates the directory when it is missing and avoids overwriting an existing file. buildSavePath did both, and the test's two saves can run within the same second. If MediaHelper uses a different name pattern, that is fine. The test only checks the parent folder, and a consistent name with camera shots is arguably better. FilterSaveTask has another branch that assigns savedPath without building a new path. I leave that branch alone.

In the test I pull the build-click-await sequence into a save helper. The helper asserts RESULT_OK and returns the "fullpath" extra from the result intent. I add a TemporaryFolder rule and point the storage pref at it, then check that the saved file's parent is exactly that folder. The existing checks stay: the bluish pixels, the EXIF GPS latitude, and the "image/jpeg" MediaStore row. The old assertNotEquals against the source photo path becomes redundant, because the parent is now pinned to the temp folder.

Then I set the storage path to "" to stand for a first install and save again. The result's parent must equal the source photo's parent. That relies on the test photo sitting in the camera's default folder, which I should check in Photos. This second save is what pins down the fallback and would have caught the original bug.